Tapping a converted document, such as a PDF turned into Word, in the Files tab or record list opens the OCR result page. It should open the conversion's result page, the same one the picker shows right after converting, so users see their converted file again.

Right now the record-opening branch in RouterUtils handles tickets and a few other types. Everything else falls to navigateToOcrResult with fromRecord = true. Conversion records have no branch of their own, so they land on the OCR result page, which isn't built for their output. The picker flow sends a finished conversion to "/app/quickTransformResult". I'll add a branch before the else that routes conversion types there. It passes the record as "paramOne" via asLite() and sets isToOtherInMain to false, because we come from a record and not from the main flow.

The conversion types are covered partly by ranges (Pdf2Image..Excel2Pdf, PdfExtractImage..PdfDecryption, CAD2PDF..OFD2Image) and partly as singles (Pdf2PPT, Pdf2Word, Pdf2Excel). Those ranges depend on the constant ordering in RCOcrType. I still need to check that no OCR type sits inside them and that the singles really fall outside them. The test converts a PDF to Word, taps that row in HomeFilesFragment, and asserts the route path. It also checks that the result page loads the converted docx with the original text.